When the saved place changes, tapping the widget still opens the splash screen with the city from the first time the widget was set up, not the current one. For example, after switching from Oslo to Madrid and updating the widget, a tap still passes Oslo. The tap should always open the app on the place the widget currently shows.

In this update path I build two Intents for SplashScreen, one for the `weasd` view and one for `invisible_widget`. Each carries `lastvisitedcity` from `MyApplication.LocationName`, and each goes through `PendingIntent.getActivity` with request code 0 and flags 0. Android matches PendingIntents on component, action and request code, not on extras. So after the first update, flags 0 hands back the existing PendingIntent and keeps its old extra. The new city is dropped. Both calls also match each other, so they are really one PendingIntent.

`FLAG_UPDATE_CURRENT` fixes this: it keeps the same token and replaces the extras. I am not using `FLAG_CANCEL_CURRENT`, because the second `getActivity` call would cancel the PendingIntent just given to `weasd` in the first push. I am also not adding per-view request codes, since both views carry the same city. The test should save a new `PlaceName`, update the widget with location off, click `weasd`, and check that the started activity's `lastvisitedcity` is the new place. That relies on `LocationName` probably being refreshed from preferences in that path, which still needs a look.